The roulette detail activity no longer builds. Two of its imports point at names that do not resolve: the page scroller's base type and the view-binding creation mode. The screen should compile again and keep its paging scroll and binding behaviour unchanged.

Right now `pageHelper` is a lazily built anonymous subclass of `r_2`, constructed with the activity as its context. It is imported from `androidx.recyclerview.widget`, but it is unclear what that name is meant to be, and it does not resolve there. The shape of the code (a context-taking scroller helper next to a `RecyclerView` and an adapter with one row per page) fits `LinearSmoothScroller`. So I switch the import and the declared type to that class and keep the empty anonymous subclass. Callers probably set a target position and start the scroll, so they should not need to change, though I still need to check them.

`CreateMethod` is imported from `viewbinding`, which also no longer resolves. The dialog code now passes `qx.d_2.INFLATE` to `px.viewBinding`, so the creation-mode enum evidently lives at `qx.d_2`. I import it under the alias `CreateMethod` rather than renaming every use in this activity. That keeps the edit to the import line. A successful build is the main check. A quick manual test should confirm that paging still scrolls smoothly to the chosen page.